The icon recipe exporter still refers to the JSON format, the serializer and the coroutine scope through opaque short types such as ck2, dj2, ol2 and gv0. It calls the format through the single-letter method c. That makes the export path hard to read and review, and it no longer matches the other code that saves styles, caches and share links, which now use the kotlinx types directly. The exporter should use the real kotlinx serialization and coroutine types and the named encode call. Recipe export behaviour must stay exactly as it is.

Today the exporter takes its JSON instance from jw4.a in three places. In two of them the local is typed ck2, and in the recipe-building path it is typed dj2. That path encodes the mw4 recipe with format.c, casting the companion serializer to ol2, then turns the text into bytes with hd0.a for the size check. The default branch of the callback casts its first field to gv0 and treats it as the scope. The constructor that sets value to 2 also takes its scope parameter as gv0.

The same migration is already happening in the files that save styles, caches and share links. There dj2 becomes Json, c becomes encodeToString, b becomes decodeFromString, and ol2 casts become KSerializer. I follow that pattern here, so jw4.a is typed as Json and the recipe is encoded with encodeToString and a KSerializer cast. I keep the raw cast so the call still compiles against the generic companion serializer. I type the scope as CoroutineScope in both the default branch and the constructor. The alternative is a local alias or wrapper around the old names, but that would leave this file as the one place still using the old vocabulary.

This is a change of types only. The recipe fields, the "one4icons-icon-recipe" tag, the byte-length limit, and the name derived from the text after the last '/' all stay as they are. The constructor signature changes, so I still need to check every caller of the value-2 constructor. They should pass a CoroutineScope, probably whatever they hold as gv0 today. Any code that reads the activity field back expecting gv0 needs the same look. A test should encode a known recipe and check that the JSON text and its byte length match the current output exactly. It should also check that an oversized recipe still hits the same limit path.